The function that the main screen launches once on first composition is named checkInstallPermission. In fact it collects every update event from the update view model: installs, install-permission requests and the rest. The name misleads anyone reading the screen setup. It should be renamed to describe what it really does, with behaviour left unchanged.

In MainActivityContent, a LaunchedEffect keyed on Unit calls checkInstallPermission(activity, installPermissionLauncher) once when the content enters composition. That suspend function collects activity.updateViewModel.events. For UpdateEvent.Install it starts the install intent directly, and for a permission request it asks for the install permission through the launcher, whose result goes back to the view model. Checking a permission is only one of those branches, so the name hides the fact that this is a long-running event collector tied to the composition's lifetime. I'm renaming it collectUpdateEvents, which says both that it suspends for as long as it collects and where the events come from.

The signature, the body and the Unit key stay the same. The file header comment mentions the old name, so it needs the same update. There may be other callers or docs that reference checkInstallPermission, and those still need a search. No behaviour changes, so existing tests only need the new name. A test, if there is one, should still check that an Install event starts the intent and that a permission request goes through the launcher.